The native ad listener still depends on a callback type and a null-check helper with unclear names. It also reads the rewarded ad unit through the old `unitId` field and calls `track` on the analytics tracker. The surrounding ad code now uses the standard Kotlin runtime types, the `value` field on `AdUnitId`, and the tracker's `enqueue` call. The listener should match so that it builds against the updated API and reads like its neighbours. Every reported event, its key and code, and the tracked native-format events must stay exactly as they are now.

Today `NativeAdListener` keeps its `onFailed` callback typed as `bn.l_2` and checks arguments with `wo.e_2.k`. Both names are unclear. When an ad is clicked, shown or impressed, it reads `AdUnitId.AD_UNIT_REWARDED.unitId`, checks it, and reports an `AdEventKind` with codes 10 and 12. On impression and close it also calls `tracker.track` with an `AdsEvent` for `AdFormat.Native` and argument 0 or 1. `onAdFailedToLoad` reports code 11 with an empty key, and the close path reports code 13 with an empty key. The neighbouring classes have moved on. `NativeAdsController.requestAd` and `AdCallbackPair` now take `Function1`. The controller reads `AD_UNIT_REWARDED.value`. `AdLoadCallback` already calls `tracker.enqueue`. This listener is left behind and will probably stop compiling once the old names are gone.

The fix is to align the listener, not to wrap or alias anything. `onFailed` becomes a `Function1`. Each `wo.e_2.k(x, name)` becomes `Intrinsics.checkNotNullParameter(x, name)`, keeping the same parameter-name strings "key" and "loadAdError". `.unitId` becomes `.value`, and `track` becomes `enqueue`. I could keep a local shim with the old names, but that would keep the unclear identifiers alive in the one place that still uses them.

The constructor takes an `AdCacheFiller`, and `onFailed` is presumably assigned from it. I still need to check that `AdCacheFiller` is compatible with `Function1`; otherwise the field assignment breaks. I also need to confirm that `enqueue` accepts an `AdsEvent` the same way `track` did. The `AdLoadCallback` usage suggests it does. Any other callers of `unitId` or `track` elsewhere in the project need a look too.

The events sent must not change. A test should attach a stub `AdEventReporter` to the controller and fire each callback. It should then assert the `AdEventKind` key and code: the rewarded unit's value with codes 10 and 12, and an empty key with codes 11 and 13. It should also check that the tracker receives `AdsEvent(AdFormat.Native, 0)` and `AdsEvent(AdFormat.Native, 1)` at the right moments. With `eventSink` null, nothing should be reported. A null `loadAdError` should still be rejected by the parameter check.